The calc dialogs that extend BaseDialog don't agree on the names of their lifecycle hooks or helpers. Different dialogs use loadResource, loadDialogResource, loadLayout, bindComponents, findControls, initListeners, installListeners and registerListeners, and look up controls with either findComponent or getControl. The sheet-unhide dialog should follow the single agreed naming, so that the dialog code stays consistent and overrides actually take effect.

Right now UnhideSheetDlg overrides loadResource, which calls loadDialog with the UnhideDlg.ui path. It overrides initComponents, which fetches sheetList through findComponent and then takes the button panel by component index. It also overrides initListeners, which calls super and then adds itself as a mouse listener on sheetList. The sibling dialogs are moving to one vocabulary: loadResources calling loadLayout, initComponents using getControl, and addListeners, mostly chaining to super.addListeners. If this dialog keeps the old hook names, its @Override annotations either stop compiling or, without them, the methods silently never run. Then sheetList stays null and the constructor, which uses it right after super returns, fails. So I rename the hooks to match and switch the lookup to getControl. I keep the comment explaining why sheetList is assigned inside initComponents, and I keep the index-based panel access unchanged.

There is one more rename in the selection handler. Before un-hiding the chosen sheet, the code clears the active sheet's selection with setSelected(false). That call becomes setTabSelected(false), which probably means the sheet API has renamed this method along with the rest. A test should open the dialog on a book with a hidden sheet, then check that the list is populated, that a double-click or OK makes the sheet visible, and that the previously active tab is deselected.